The request-building switch in our HttpStack adapter dispatches on bare integers for the HTTP method (-1, 0, 1, 2, 3, 7). Only a comment ties each number to GET, POST, PUT, DELETE or PATCH, so readers must cross-check the numbers against Volley by hand. We want the switch to read in terms of Volley's own named method constants, with the same behaviour per method. Unsupported methods should still throw. This matches the cleanup of similar magic numbers elsewhere in the app.

Today createRequest switches on request.getMethod() using literal case labels. -1 is the deprecated "GET or POST by body" path, 0 is GET, 3 is DELETE, 1 is POST, 2 is PUT and 7 is PATCH. A header comment maps the codes to names, and anything else falls through to a throw. The logic is fine, but the comment and the numbers can drift apart, and nothing stops someone from mistyping a code. Volley already exposes these values as compile-time constants on Request.Method. Those constants include DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE and PATCH, so they can serve directly as case labels. Introducing local constants or an enum would just duplicate what the library defines.

I keep every branch body as it is, including the null-body check that picks HttpGet in the deprecated case. Only the labels change, so the generated HttpUriRequest for each method stays identical. The header comment gets shorter: the labels now name themselves, so it only needs to say that other methods, such as HEAD, OPTIONS and TRACE, throw. The same kind of cleanup applies to the soft-input flag in SearchActivity and the xlarge screen check in DisplayInfo. A test should build one request per Request.Method value and assert the HttpUriRequest subclass it gets back. It should also cover the null-body GET fallback and check that HEAD still throws.